The topic detail screen crashes when loading a page of comments and the server returns a successful response with no data or no list. That case should be treated as an empty last page, so the screen simply shows no further comments and stops paging. Separately, sharing a topic for points should not crash the app when the request fails.

In the comment-loading success branch, the presenter iterates pageInfoResponse.data.list to bold the current user's comments, adds the list to Items, and passes data.isEnd() to the view. If data is null, every one of those dereferences throws, and if only list is null, the loop and addAll throw. I will wrap the bolding loop and the addAll in a check that both data and list are non-null. The isEnd argument becomes true when data is null, so the view ends paging rather than requesting forever. If data exists but list is null, isEnd() still comes from data, and I keep that behaviour. A null createUser still throws, as the comment already notes. I am not changing that here, though it probably deserves a null-safe comparison later. The failure branch keeps passing false for isEnd.

In share, subscribe() is called with no callbacks, so an error with no handler would probably reach the global error handler and crash. I will subscribe with an empty success consumer and an empty error consumer. Whether AppTransformer already surfaces the error to the view is worth checking. Tests should cover a success response with null data, a success response with a null list, and share failing without throwing.